The long-click handler for cloud backup folders uses placeholder names (activityParam, arg0) and casts each element of the activity's folder list. That makes it harder to read alongside the other click listeners, which are getting the same tidy-up. Names should be clear and behaviour unchanged.

Today CloudFolderLongClickListener takes an activityParam in its constructor and assigns it to the activity field. onItemLongClick receives arg0, view, position and id. It casts activity.folders.get(position) to CloudBackupActivity.FolderItem, then builds the delete dialog titled with folder.name. I want to follow Android's own convention: a constructor parameter that shadows the field and is assigned through this.activity, and parent, view, position, id for the callback. The other listeners are being renamed the same way.

The explicit cast only compiles away if folders is declared with FolderItem as its element type. I probably need to tighten that declaration in CloudBackupActivity, and I'll confirm nothing adds other types to the list. Behaviour should not change. A test should pin that a long press still opens the delete dialog for the folder at that position and still consumes the event.